The cat browse behaviour is hard to follow because its names describe the wrong things. The timer that sets how long the cat walks is called an idle range. The periodic random speed change is called a pause and named as if it steered the cat away from an edge. The walk-stop helper only forwards to finish, and several locals have one-letter or misleading names. Anyone adjusting the walking cat's pacing can easily misread what each value controls. The names should say what the code does, and the cat's behaviour must not change.

Right now BrowseScript alternates between walking and sitting. On entering the walk state it starts a WalkScript, sets desiredSpeed to walkSpeed, and draws walkTimer from idleDurationRange (1000 to 60000) and pauseTimer from pauseDurationRange (1000 to 15000). While the cat walks and has not yet stood, pauseTimer counts down by dt. When it drops below zero, steerAwayFromEdge runs and the timer is redrawn with MathUtil.randomFloat from the same range. Separately, controlPointListener compares the world x against maxX or minX based on the direction sign and calls stopWalk, which does nothing but call finish.

The names mislead. idleDurationRange sets how long the cat walks, not how long it idles. pauseTimer never pauses anything; it is the interval between speed nudges. steerAwayFromEdge does no steering and knows nothing about edges, because the edge handling is in the listener. What it does is shift desiredSpeed up or down by an eighth of Cat.speedRange times speedFactor, clamped to the range scaled by speedFactor. Its locals make this worse: currentOffset is really the pivot speed (0.04 times speedFactor), away means slowing down, targetSpeed is the lower bound, and m is the upper bound. In onTap, f is the top speed. In the sit branch, b and a are the animator and its current animation.

I will rename without restructuring. idleDurationRange becomes walkDurationRange. pauseTimer and pauseDurationRange become nudgeTimer and nudgeIntervalRange. steerAwayFromEdge becomes nudgeSpeed. Its locals become pivotSpeed, slowDown, minSpeed and maxSpeed, f becomes topSpeed, and b and a become animator and current. I will also drop stopWalk and call finish directly from the listener, since the wrapper suggests a distinct stop step that does not exist. I considered moving the nudge logic into Cat, or merging the two ways the timers are drawn (XRange.random for walkTimer and sitTimer, MathUtil.randomFloat for the nudge reset). Either would mix a behaviour question into what should be a safe rename, so I will leave both as they are.

The edge cases are about keeping behaviour identical. The slowDown expression must keep its exact form, so the speed comparison against the pivot is still matched against the Random.nextFloat() < 0.5f coin flip. The clamp keeps min of the upper bound and max of the lower bound, applied to currentSpeed plus the step. The existing comment says the step is 0.0125 before scaling for a 0.02 to 0.12 range, and that must stay true. The nudge must still run only while hasStood is false. The listener condition, with its mixed and/or precedence, must stay exactly as it reads, with only the called function changing. The sit toggle must still play SitUp only when the current animation is named SitDown.

Everything renamed is private to the class or its companion, so nothing outside should break. I still need to check that no other code or reflection-based configuration depends on these names. Unrelated to this class, I am doing the same kind of tidy-up elsewhere: inlining a one-use timeout in CatSit, giving CarriageSymbol's hit-rect variables clearer names, and inlining the width in Cat.doAdded. None of these should change behaviour either.

A test should lock in behaviour rather than names. With a seeded or stubbed random source, nudgeSpeed should move desiredSpeed by one eighth of the range times speedFactor in the direction the coin and pivot comparison give. It should also clamp at both scaled bounds. onTap should set currentSpeed, desiredSpeed and walkSpeed to speedRange.max times speedFactor. Nudges should stop after hasStood is set. Crossing maxX while moving in the positive direction should finish the script.